The profile-screen tests cannot press the icon-only buttons in page headers, such as logout beside "Мой профиль" or the add button beside "Моя семья". These buttons have no text, so the existing text-based helpers never find them. Jobs 25 and 27 (logout wiping the data, adding a family member) need such a press, done the way a real finger would touch the screen.

AppScreen already dispatches a down and an up MotionEvent at a node's centre and then idles the main looper, but it always finds the node by its text. Header action icons carry no Text at all, so the only reliable way to locate one is by position: it sits on the same row as a known title. I first look up the title in the unmerged tree, because in the merged tree its text can be folded into a parent. Then, in the merged tree on the same view, I take clickables with OnClick that have no Text, no SetText (which rules out fields), are not Disabled and have non-empty bounds. Among those whose vertical span overlaps the title's span, I choose the one with the largest right edge, since header actions sit at the end of the row.

I want a real touch rather than calling OnClick directly, so the press matches what other helpers do, and I run the search inside waitUntil because the header can appear late. A test should check that the logout icon beside "Мой профиль" brings up the confirm dialog, and that the icon beside "Моя семья" opens the add-member flow.